After a test email is sent with SSL on and the setting is then switched off, the next non-SSL send still uses the SSL socket factory and fails. Turning SSL off should fully return the SMTP settings to plain connections, in the test path and in the regular sender alike.

When SSL is enabled, the code in EmailTest sets mail.smtp.ssl.enable to "true" and mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory. When it is disabled, it only sets mail.smtp.ssl.enable to "false" and leaves the socket factory entry alone. The props object probably outlives a single call, so a factory key from an earlier SSL send stays behind. The mail session then wraps a plain connection in SSL, and an SMTP server expecting plain text or STARTTLS rejects it. I want the else branch to remove mail.smtp.socketFactory.class. Setting that key to an empty or default value would still leave a key the mail library may try to use, so removing it is the cleaner choice.

EMailSender has the same gap in its non-SSL branch, next to its starttls channel setting, so it needs the same removal. A test should reuse one Properties instance: enable SSL, then disable it, and check that the factory key is gone while ssl.enable reads "false".